The scene editor should open its device pages through the registered device router. Today the device list page has no entry point that fits what the router passes: condition type, Zigbee gateway id, scheme, RN flag, genre, business type and room. The router also has no way to close that page once it is open. Choosing a device for a condition should open the device list. The tap behaviour should follow the condition type, and the list should be limited to the Zigbee gateway's devices when a gateway id is given. The result should come back through a launcher when one is supplied. The router should also be able to close the list again.

The device list activity currently only has its Hilt-generated base and the usual onCreate flow. The page reads a "type" extra that decides what a tap does, plus "isRNZigbee" and "gwId" extras that narrow the list to one gateway. Nothing builds these extras in the form the new device router uses. I am adding a static start on DeviceChooseActivity whose parameters mirror the router's choose parameter, the same way the condition-detail and action-datapoint pages are getting companion start methods. It puts the condition type in "type", sets "isRNZigbee" from whether zigbeeDevId is non-null, and puts the id in "gwId". It launches through the ActivityResultLauncher when one is given and otherwise calls startActivity. The other arguments (operateSchema, isFromRn, conditionGenre, bizType, roomId) are accepted so the call matches the router's parameter, but this method does not put them into the intent.

For closing, I am keeping a static WeakReference to the instance that ran onCreate last, and adding a static close() that finishes it if it is still referenced. The weak reference avoids pinning a destroyed activity in a static field. The cost is that only the most recent instance can be closed. If that instance has already finished, finish() is simply called again on it. I am not clearing the reference in onDestroy.

Other things change alongside this. The router interface and its default service need to be registered in the service table. The router's parameter class needs to carry these defaults, and the action-datapoint and condition-detail pages need matching start forms. A Robolectric test should fetch the registered router and call openDeviceChoose with a gateway id. It should assert PROCESSED, that the started component is DeviceChooseActivity, that "type" equals the condition type, that "isRNZigbee" is true and that "gwId" matches. It should then check the action-detail route in the same way.